The calendar screen nags and crashes. Every time the user comes back to it (after the permission dialog, from another app, or from a child screen), it asks for calendar permission again. If the user denies the permission, the prompt keeps coming back on each resume. The screen also crashes in two cases. One is when the background-image request returns no body. The other is when the calendar provider query returns nothing usable, for example without permission. The prompt should appear once per visit to the screen, and both of these cases should be handled quietly instead of crashing.

Right now onResume calls checkAndRequestPermissions unconditionally. The system permission dialog pauses and resumes the activity, so a denial leads straight back into another request. That is the repeat prompt users see. The fix is an instance field, calendarPermissionAsked, which onResume checks and sets before calling checkAndRequestPermissions. The request then fires only on the first resume of this activity instance. I prefer this to moving the call into onCreate because it keeps the existing flow and its position relative to the Glide reloads in onResume. I also prefer it to tracking a denial through shouldShowRequestPermissionRationale, which would mean reworking the request logic. One edge case: the field is not saved in instance state, so after recreation, such as a rotation, the app may ask once more. I accept that. I should still check whether anything else relies on the permission being re-checked on each resume, for example events loading only after a grant.

The background-image callback does response!!.body() and then dereferences the result with !!. An error response yields a null body, which becomes an NPE. Returning early when the body is null fixes that. The inner !! on serverResponse stays as it is.

The event-reading function does cursor!!.moveToNext(). contentResolver.query can return null, so I return listEvents at that point, likely still empty, and drop the !!.

For tests, I want to check three things. First, a denied permission does not trigger a second request on the following resume. Second, a null response body leaves the activity alive with the image unchanged. Third, a null cursor yields an empty list rather than a crash.